Player2's fields have misleading names. The player's balance lives in `spriteId`, its identifier in `mapId`, and its gender in `kind`. Any code that reads these, such as the inventory panel's "Tiền:" money line, is hard to understand and easy to misuse. Give the fields names that say what they hold, and keep the behaviour the same.

In the inventory panel, the money line formats `GameMidlet.myPlayer.spriteId`. Elsewhere the same field gets the new balance in `ShopScreen2.buyItem`, which sets it together with `player.score`. It is also the value the park test checks when a rose costs 10000. So `spriteId` is plainly the money. In the same way, `mapId` is compared against `myPlayer` to tell the local player from others, and against actors to see whether a target is still present, so it is the player id. `kind` is used for the same-sex kiss check and for gift filtering, so it is the gender. I am renaming the fields to `money`, `id` and `gender` instead of adding accessors or comments, because the names themselves are the problem.

Since these are public fields, every reader has to change along with them. That includes this panel, `TradeInfoPanel`, `ItemListPanel`, `ShopScreen2`, `ParkScreen`, `Player2`'s own logic and comments, and the tests. Other reference sites probably exist and still need a look. Nothing else changes. The existing tests should keep passing under the new names, and the rose test still expects exactly 10000 to be deducted.